The HTTP client mishandles content with multi-byte characters. A POST body such as a run of euro signs is declared with the wrong Content-length, because the header counts characters rather than bytes, so the server gets a truncated body. The response is also not reassembled correctly. On top of that, an instance created without a trust store cannot make HTTPS calls at all. Both should work and be covered by tests, so that non-ASCII payloads and default-trust HTTPS are reliable.

Right now SerClsHttp builds the Content-length header from content.length(), which counts UTF-16 characters. The body, though, goes out as bytes, so a string of 300 "€" signs is announced as 300 while many more bytes are sent. getServerResponse turns each 256-byte chunk into a String on its own and appends it to a StringBuffer. A multi-byte character that straddles a chunk boundary gets split and corrupted. I will count content.getBytes().length for the header in both send paths. I will collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end. createSSLSocket dereferences sslContext without a check, so getInstance() with no store throws. When sslContext is null I will fall back to SSLSocketFactory.getDefault(). That is simpler than building a context from system properties myself, and it honours javax.net.ssl.trustStore.

The test should post 300 euro signs built with rellenaDerchaConSta. It should assert that the echo matches exactly, which catches both the header length and any split across chunk boundaries. For HTTPS, I will set javax.net.ssl.trustStore to the test store and do a POST through the argument-less instance before the existing explicit-store case. I will also pull the URL into a local variable so both calls share it. Setting a system property leaks into other tests, which probably needs a look.